After 23:50, when ManageSyncing runs and the user is logged in, it should set the nightly sync alarm. Today that alarm is built from a null intent and as a service alarm, so the nightly sync is not reliably scheduled. Also, when reading the sync log or user fails, the service leaves the database adaptor open and may act on a stale FR id. Both need fixing so nightly syncing stays dependable.

In ManageSyncing, the past-23:50 branch builds its PendingIntent with PendingIntent.getService and passes the field intent, which this class never assigns. So it hands a null intent to what should be the MyAlarmReceiver broadcast. CordovaApp sets the same alarm before 23:50 as a broadcast to MyAlarmReceiver under MyAlarmReceiver.REQUEST_CODE. I will switch this to getBroadcast with a fresh Intent for MyAlarmReceiver, keeping FLAG_UPDATE_CURRENT, so both paths describe one alarm and an existence check finds it whichever side set it. CordovaApp's check also becomes getBroadcast, so the two lookups agree.

The catch blocks for SQLiteDatabaseLockedException and RuntimeException only print the stack trace. Execution then falls into the check on lastLoginFR, which may hold a partial value, and dbadaptor stays open. I will set lastLoginFR to null and close dbadaptor in both handlers, so a failed read stops the service instead of starting an FR sync. I still need to confirm that closing an already-closed adaptor is harmless. Tests should show that the alarm set after 23:50 is seen by a FLAG_NO_CREATE broadcast lookup. They should also show that a locked-database exception leads to no sync start.